One-to-one chat with someone new is broken. When a message arrives from a user this device has no conversation with, it is filed under a placeholder chat id and never joins a real conversation. Sending a first message to a user fails the same way, because there is no chat for the two of them yet. The server can create or return that chat. I want the app to obtain it in both cases, store it like any other conversation, and move the stranded incoming messages into it, so a first conversation shows up and can be continued.

Right now `fetchByVendor` only handles vendor conversation uniques that `ConversationIdCache.INSTANCE.getCidByUnique` already maps to a cid. Any unique it does not recognise is skipped without a trace. `convertToMessages` flattens the vendor's per-conversation lists and sorts them by time. It never looks at the chat id a message carries. So a message that arrived before any chat was known keeps the "temp_chat_id" placeholder forever. Nothing ties it to a conversation, and nothing asks the server for one. The cause is simple: this manager can only find conversations the device already has.

The fix starts with a way to get the conversation with a given user. First it checks what the device keeps: it looks up the cache and then `getConversation`. If that finds nothing, it calls the server's create-chat endpoint with the peer's uid as `fuid`. The server makes the chat the first time it is asked. I build a `ConversationEntity` from the returned data: cid, type, uid, vendorCid, singleVendorId, name and extension, with `updateTime` set to now. I `save` it so later lookups find it locally. I use `requestSync` on `RequestWithJsonDataReturn` and not a callback because callers need the answer before they go on. The send chain has to know the chat id before its checks run, and the conversion has to know the cid before it rewrites messages. The cost is that the call blocks, so it must run off the main thread. I will say so in its doc.

In `fetchByVendor` I keep the known-cid path. I add a fallback only for uniques whose `conversationType` is "SINGLE": I pull the peer's uid out of the vendor cid with `VendorIdParser.extractUid` and fetch the chat by that uid. Group or room conversations have no single peer to ask about, so they keep being skipped. If the uid is null or empty, or the response code is not 0, the result is null. Nothing is saved and the caller goes on as before.

`convertToMessages` then handles one conversation group at a time. It calls `fetchByVendor` for the group's unique and reads the cid from the cache again. Any message still under "temp_chat_id" is converted with `toDbModel`, gets the real cid, and is inserted through `messageDao`. The conversation's update time then moves to that message's time, and the message is returned rebuilt from the stored entity. Messages that already have a chat id pass through unchanged. So do all messages when no cid can be found, so a server refusal loses nothing. The result is still sorted oldest first. That function now does database work and may hit the network, so its callers need a look to make sure none of them run on the main thread.

The send chain needs the same thing. In `ChatEventHub`, a message that is not for a room and has no chat id should get the peer's chat fetched before `sendInterceptor.check`, and the hub's doc comment should list that step. It also seems that `MainActivity` should make sure the IM login happens, or incoming messages never reach this code.

A Robolectric test against the fake API server should cover the main cases. A message from a new peer should land in the chat the server creates, with the placeholder gone from the store. A second lookup should be served by the saved conversation. A refusal should leave messages untouched. The login test only confirms the IM session comes up, which these cases need first.